The app has no way to send a general user report to the backend. Only chat screenshot reports can be sent today. Reporting a user matters for moderation. The client should be able to submit a report, scheduled and wrapped like every other request in the repository.

Right now the repository exposes `screenshotReport`. It builds the encoded params string with `createParams`, flat-maps into the Retrofit call and applies `applyScheduler()`. Nothing covers reporting a user. The backend has a `/v1/user/report` POST that takes the same `params` query shape, so I'm declaring it in `ServiceApi` as `report`, returning `ServerResult<NullResult>`. I'm also adding a repo method that mirrors `screenshotReport` exactly, taking a new `ReportRequest`.

I could reuse `SnapshotReportRequest`, but those fields are probably chat-screenshot specific. A separate request class keeps the two payloads independent. Copying the existing pattern means errors and threading behave the same as every other call.

`ReportRequest` itself still has to be written, and the UI that triggers a report still needs to be wired up. A test should check that `report` runs the request through `createParams`, hits the user-report endpoint, and emits on the scheduler from `applyScheduler`.